Several database script calls break when the thing they look up is missing. If a recording is unknown or already removed, asking for it by object id fails instead of answering. Deleting a list a second time fails too. The old-data cleanup fails when there is no guest user. A restore with a bad table name can also leave a write transaction open. The web side expects every call to answer, and a failure here can wedge later database writes. Each of these cases should answer normally with an empty or no-op result, and later calls should keep working.

Right now the recorded-song lookup queries for a non-removed row with the given object id. It then passes the result straight to `realm.copyFromRealm`. When `findFirst` returns null, that copy fails, so the callback is never sent. The caller should instead get `item: null`. I'll check for null before copying and serialize null directly, which gson writes as `null`. The same response format string stays in place.

`dbDeleteMyList` has the worse version of this bug. It begins a transaction and only then calls `deleteFromRealm` on a possibly-null result. A second delete fails inside an open write transaction. That transaction stays open on the default instance, so the next write on that thread probably fails when it tries to begin a nested transaction. I'll keep the begin/commit pair and guard only the delete itself. That way the transaction always closes and the callback (null payload) still goes out. Checking before beginning the transaction would also work. Guarding inside is simpler and keeps the commit unconditional.

The restore loop has a related issue. `getModelClass(table)` is evaluated inside the loop after `beginTransaction`. An unknown table name therefore fails with a transaction already open, and the catch only prints a stack trace. Resolving the class once, before the loop, means a bad name fails before any transaction begins. It also avoids repeating the lookup per item. The existing comment claims the transaction behaviour, so it needs rewording to match. The catch path and the callback stay as they are.

For the old-data cleanup, `user` is the guest user. When there is none, `user.getObjectId()` fails, and the file sweep further down never runs. I'll wrap the recorded-song and activity deletion in an `if (user != null)`. The `.mid` file cleanup after it should run regardless, because it matches files against recordings, not against the guest. I'll keep the per-row transaction for recordings, deleting a row only when its file is gone or deleted. I'll also keep the single transaction for activities. Returning early when there is no user would be the obvious alternative. It would skip the file cleanup, which still has work to do.

The edge cases are the double delete and the first call on a fresh database. Another is a recording that exists but is flagged removed, which should also come back as `item: null`. In the restore, any items already processed before a failure are still committed one by one, and that is unchanged. I should still check whether other callers of these scripts rely on the earlier failures, and whether other `findFirst` call sites in this class have the same problem.

The tests should pin down four things. A second `dbDeleteMyList` returns the normal callback string. A following create then succeeds and the list count is 1, which proves no transaction was left open. Calling `dbDeleteOldData` before any guest exists returns its callback. Requesting a recording the cleanup just deleted returns `{item: null}`, while surviving recordings are still returned by id.